Changing the password can fail with no sign to the user: if the server's reply cannot be handled, the loading dialog just closes and nothing is shown. Each request also leaves its HTTP client behind, still open. The user should see an error message, and finished requests should release their connections.

Right now ChangePasswordActivity's handler wraps the reply handling in a try/catch. When an exception is thrown there, it only prints the stack trace, then dismisses loadingDialog and returns false. The user is left on the screen with no idea whether the password changed. The request method builds a new DefaultHttpClient inline, executes httpPost2 and converts the entity to a string. The client's connection manager is never shut down, so every attempt probably leaves connections open until garbage collection.

In the catch block I'll show a Toast using the existing R.string.app_change_password_error_499 message. That way I don't add a new string, and the dialog still gets dismissed after it. For the client, I'll keep a reference to it and shut down its connection manager in a finally block. The finally runs after EntityUtils.toString has read the body, so the shutdown can't cut off the response. It also runs when execute throws, and the outer catch still returns "" on failure. A test should feed the handler a reply it cannot parse and check that the toast appears and the dialog closes.